The bridge handler interface on BridgeBase is still called Handler2, and every bridge and adapter subclass, including FiveAdBridge, declares its getHandlers map and builds its anonymous handlers against that name. The "2" suffix says nothing, and it hints at a first version that callers might go looking for. Rename the interface to plain Handler across the whole bridge layer, so that every bridge agrees on one clearly named contract for what it exposes by string key. Handler keys, argument handling and return values must stay exactly as they are today.

Right now FiveAdBridge overrides getHandlers() to return a Map of String to BridgeBase.Handler2. It fills a HashMap with anonymous Handler2 instances, each implementing handle(List<Object>, ResultCallback). Every entry except getFiveAdSingleton casts list elements to the expected Five types, and every entry delegates to a static helper. Examples are getAppId on a FiveAdConfig, getSlotId, getFiveAdTag, getCreativeType, getAdParameter and the listener getters and setters on a FiveAdInterface, getSingleton, and getAdvertiserName on a FiveAdCustomLayout. Each is registered under an interned string key such as "getFiveAdConfigAppId" or "setLoadListener".

The need is purely about naming. BridgeBase is renaming its nested handler interface from Handler2 to Handler. getHandlers() is an abstract, package-private contract that every bridge overrides, so its signature has to follow that rename. Until it does, this file stops compiling: it would override a method whose return type no longer exists and implement an interface that is gone. The same edit is needed in FyberAdapter, MaioAdapter, FairBidBridge, YahooAdsBridge and probably other subclasses.

I could keep Handler2 as a deprecated alias that extends Handler, which would let subclasses move over one at a time. I'm not doing that. Map<String, Handler2> is not a Map<String, Handler>, because Java generics are invariant, so an alias would not satisfy the override's return type. Both names would then have to live on in the base class for no real gain. A plain rename in every subclass is simpler and leaves one name to reason about. In this file I only touch the declared map type, the method's return type and the type of each local variable and anonymous class. The handler bodies, the casts, the keys and the put calls stay byte-for-byte the same.

Edge cases are few, but I want to be careful. The local variable names (r6, r5, r0, r02, r03 and so on) are odd and unclear. I keep them as they are, because renaming them adds noise and no behavior. The three setter handlers, setFiveAdInterfaceListener, setLoadListener and the view-event-listener setter, call the static setter and then return something after it. I leave that return as is, because dispatch code elsewhere probably relies on it. The @Override annotation on handle() must still resolve after the rename. That holds as long as the method signature on Handler stays handle(List<Object>, ResultCallback), so I'll confirm BridgeBase keeps it identical. Comments in other bridges that mention BridgeBase.Handler2 should be updated too, so no stale name is left behind.

Beyond the subclasses, I need to search the project for any remaining Handler2 reference. That includes the BridgeBase declaration itself, any dispatcher that looks up handlers from the map and calls handle(), and any reflective or string-based lookups of the interface name. A leftover type reference in code will show up as a compile error, which makes this easy to verify. I'll also check whether anything loads these classes by name at runtime, where a compile error would not catch a mistake.

For testing, the rename should not change behavior, so tests should pin down behavior rather than types. For each bridge, calling getHandlers() should return the same set of keys as before. For FiveAdBridge that includes getFiveAdConfigAppId, getFiveAdInterfaceSlotId, getFiveAdInterfaceTag, getFiveAdInterfaceCreativeType, getFiveAdInterfaceAdParameter, the listener get/set pair, getFiveAdSingleton, getFiveAdCustomLayoutAdvertiserName, setLoadListener and the view-event-listener setter. Calling a handler with a suitably typed argument list should still reach the matching static helper and return its result. A clean build with no Handler2 left anywhere is the main acceptance check.